Several sign-in screen tests need to launch the app and type an email and password without tapping the login button yet. Today each such test repeats the same launch-and-type steps inline. The test driver should offer this step on its own, so those tests stay short and consistent.

Right now Driver.signIn launches the app through Start.launch, casts the result to GDataMainActivity, sets the text of EditText01 and EditText02, then clicks Button_Login and returns the activity. Tests like rememberedSignInIsFilledInAtNextStart and sixthSignInAsksForPurchase need the typed state but must do something else before, or instead of, a single login click. One toggles ToggleButton_SaveLogin. The other clicks login five times in a loop. So they copy the first half of signIn by hand.

I'll split signIn into a helper that stops after typing and returns the activity. signIn then calls that helper and adds the click. This avoids putting a flag on signIn to skip the click. Behaviour of signIn stays the same, and the two tests swap their inline steps for the helper. Their existing assertions on the dialog title and the remembered fields keep pinning the behaviour, and no new test is needed. Other tests may still repeat the launch-and-type steps inline. Those still need a look.